The web screen's NFC bridge calls do nothing. When the page asks to read a tag or write data to one, the page never gets a reply, because the activity never receives tag intents. The same gap exists in the other AgentWeb-based screen, and both should behave the same way. A read should reply with the tag's text. A write should reply "success" or "fail".

Two smaller problems sit in the same place. The location options built for the location client are never applied to it. The app-cache WebView setting probably no longer compiles against the newer SDK.

In `JsBridgeActivity`, `onResume` and `onPause` only call super. `onNewIntent` has an empty body and does not call `super.onNewIntent`. The bridge handlers store `readNfcCallback`, `writeNfcCallback` and `writeData`, and a `mPendingIntent` exists, but foreground dispatch is never enabled. No tag intent reaches the activity, and nothing would consume one if it did.

I don't want two copies of the NDEF parsing and writing code, because `AgentWebActivity` has the same empty hooks. So I'm putting it in a small static helper in `common.utils`. That helper handles enabling and disabling dispatch, reading the first text record, writing a text record, and answering whichever callback is pending. Both activities then only call it from `onResume`, `onPause` and `onNewIntent`. They clear both callbacks when the helper reports that a request was answered, so one tap answers one request.

Edge cases:
- A device with no NFC adapter, or a null pending intent, must not crash. The helper just skips dispatch.
- A pending read with a tag that carries no NDEF message returns false. The callback stays pending so the user can tap another tag.
- A pending write always answers, with "fail" if the tag isn't NDEF or the write throws.
- A read takes priority over a write if both are pending.
- For text records, the status byte decides UTF-8 versus UTF-16 and gives the language code length. Other record types fall back to a UTF-8 payload.
- Android requires dispatch to be disabled before the activity leaves the resumed state, so `onPause` has to do that.
- Where `mPendingIntent` gets created still needs a look.

Several other things need changing alongside this. `JsBridgePresenter` is imported but never injected. I'll build `DaggerJsbridgeComponent` with a `JsbridgeModule(this)` early in `initData`, so the presenter exists before any handler can use it. `locationOption` is configured but never passed to `mLocationClient`, so I'll call `setLocationOption` before setting the listener. I'll do the same in `AgentWebActivity` and `WebActivity`. I'll drop `setAppCacheEnabled` here and in `WebActivity`. `WebActivity` also needs its `R.id_2` references changed to `R.id`.

In `AgentWebActivity`, the AgentWeb chain passes `mWebChromeClient` before that field is assigned, so it receives null. I'll move the chain after the chrome client is created.

Tests should cover the following:
- A read with a text-record intent delivers the decoded text and returns true.
- A read without NDEF extras returns false and leaves the callback in place.
- A write answers "fail" when the intent has no tag.
- With no pending callback, the helper returns false.
- The dispatch helpers don't throw when no adapter exists.